The app never asks people for consent to crowd-source pressure readings, even on phones that have a pressure sensor. Once someone has answered, turning measurement off also doesn't work reliably. The stop path seems to act on different tracking and timed-measure objects than the start path, so whatever was started keeps running.

I want three things. Users on sensor-equipped devices should be prompted from the weather screen until they answer. Stopping monitoring should end exactly what starting began. A new Firebase token should also reach the normal handling instead of being silently dropped.

Right now `startPressureMonitoringInteractor()` and `stopPressureMonitoringInteractor()` each call `continuousPressureTrackingInteractor()` and `timedMeasureInteractor()`. Both of those build a fresh object on every call. The `PressureRepository` and the acceleration tracker are shared between start and stop. The comments in the component spell out the consequence: anything both sides must see has to live in the repository. When stop is called on its own brand-new `ContinuousPressureTrackingInteractor` and `TimedMeasureInteractor`, it is probably cancelling listeners or timers that were never registered on those instances. The ones that start created keep running. That explains why declining or withdrawing consent doesn't actually halt measurement.

The comment suggests one fix: push all start/stop state down into the repositories. That would mean restructuring two interactors whose internals I would rather not churn. Instead, I'll make both interactors singletons in the component, the same way the acceleration tracker already is. They get `DoubleCheck` providers backed by new `SwitchingProvider` cases. The tracking case takes the context and the pressure repository. The timed-measure case takes `mergeMeasurementDataInteractor()`, a new `SendMeasurementsInteractor` and the pref manager. Start and stop then both call `.get()` on those providers. `AllowCrowdSourcingInteractor` can still ask for its own `StartPressureMonitoringInteractor`, because that wrapper now drives the same scoped parts that App uses. I'll rewrite the comments so they describe the shared instances, and make sure the new case ids match the ones used in `initialize`, since an unmatched id hits the `AssertionError` default.

One edge case comes with scoping. The same tracking and timed-measure instances can now receive start twice, once from App and once from the consent flow. Whether a second start registers a duplicate listener or timer still needs a look in those interactors. Before, a second start at least landed on a separate object. Also, `mergeMeasurementDataInteractor()` is now evaluated once, when the scoped timed measure is created, rather than per call. I believe that is fine, since it only combines singletons.

For the prompt, the consent screen gets injected through the activity component. A presenter is built on top of an `AllowCrowdSourcingInteractor`, and the activity's Hilt base and generated injector interface are wired in. `WeatherPagerFragment` gets a field-injected `ShouldAskCrowdSourcingInteractor`, built from the pref manager and a `CheckIfDeviceHasSensorInteractor`. The fragment launches the consent activity when `shouldPrompt()` is true, right after the location-permission request. Its members injector still references a `WeatherPresenter` that the fragment no longer uses. It has to be brought in line: it should inject the `BaseFragment` analytics manager plus the new gate, matching what the component's `injectWeatherPagerFragment2` does. Because the check runs every time that fragment code runs, it will keep re-prompting until the answer is stored. The gate has to turn false as soon as either choice is persisted, otherwise users will see the screen repeatedly.

Separately, `FirebaseTokenService.handleIntent` returns early for any action other than the FCM receive intent. That means token intents never reach the superclass, which is presumably why token refreshes go missing. I'll make that branch delegate to `super.handleIntent(intent)`.

Tests should pin down several things. Two `get()` calls on the tracking and timed-measure providers must return the same instance. The start and stop interactors must hold identical tracking and timed-measure objects, so that stopping after starting actually releases the sensor and the timer. The weather fragment should launch the consent activity only when `shouldPrompt()` is true. A non-receive intent passed to `handleIntent` should reach the superclass.